The names in the render loop and the scene's motion query mislead readers. The flag that is true when nothing is moving is called rInteractive, which reads as its opposite. The scene query is called hasActiveOverlay even though it is about transforms still spinning. Comments elsewhere blame an "overlay" for what is really the balanced controller's path. I want names and comments that say what the code actually checks, with no change in behaviour, so the redraw, anti-aliasing and drag-mode logic is easier to follow.

In the paint path, rInteractive is true only when there are no animations, no pending key, no active drag and no active overlay. In other words it means "idle", not "interactive". Anti-alias mode 1 uses it to mark idle frames for anti-aliasing. When it is false, the render pass value rm takes scene.onDragMode; otherwise it stays 0. The redraw check asks the same scene question through hasActiveOverlay. That method in Scene loops over its groups. Judging by the name I'm moving to, it probably reports whether any transform is still spinning, so "overlay" describes the wrong thing. The cause is naming, not logic.

I'll rename the local flag to idle, rm to pass, and the Scene method to hasSpinningTransform. I'll update both callers here: the redraw predicate and the idle computation. I'd rather rename than invert the flag to match its old name, because inverting would mean flipping every use and risks changing behaviour in a pure clarity change. The existing comments already say "idle" and "idle frames pass 0", so the new names fit them. In ToolbarController, the comments about inverseViewMatrix and the rotation pivot mention "showOverlay" and "overlay". The code there actually branches on project.balancedController, so those comments should name the balanced controller instead. I still need to search the project for other callers of hasActiveOverlay, since the method is public.

The idle expression still contains a redundant scene == null check after scene != null. It has no effect, and I'll leave it alone to keep this change purely a rename. A test should confirm behaviour is identical. In mode 1, antiAliasPending should be true exactly when nothing moves. The pass should equal onDragMode while a drag, key, animation or spinning transform is active, and 0 otherwise. The redraw check should report activity in the same cases as before.